The export form crashes when the start date picker is empty, so the export never runs. When the workbook cannot be written or closed, the user gets no message at all. The export should still go ahead without a start date, and failures should be reported on screen.

Before building the file name, the export reads jdcFecha1.getDate() into a Calendar to get the day, month and two-digit year. If the user has cleared the date chooser, getDate() returns null. Calendar.setTime then throws, and the whole export aborts. The start date is read even when it is hidden for Productos, but it should keep the value that inicializarDatos sets, so the null case is mostly a user clearing a visible field. The smallest fix is to call setTime only when the date is non-null. The Calendar then keeps its default of the current date and time, which gives a reasonable name. I don't want to reject the export outright, because the date only feeds into the file name.

The second problem is in the save step. An IOException or WriteException from wb.write() or wb.close() is only logged. The success dialog appears only after a clean write, so the user sees nothing happen. I'll keep the log call and add an error dialog next to the existing "Archivo Guardado." one, with the same title. A test should cover exporting with the date cleared, where the file name uses today's date, and a write to an unwritable location, where the error dialog shows.